Robolectric tests that start the conference activity leave it running when the test ends. The controller is thrown away, so nothing ever pauses or destroys the activity. Left-over activities and whatever they registered can leak into later tests in the same run. Each test's conference activity should be shut down cleanly once that test finishes.

Right now the static show() helper in this bottom-sheet test calls Robolectric.buildActivity(ZmFoldableConfActivity.class).setup().get() and keeps only the activity. The ActivityController is dropped, and no teardown step ever moves it through pause, stop and destroy. The same pattern repeats in the other suites that start ZmFoldableConfActivity: the gallery, BO, video-menu, scene and legal-notice tests. Whatever those activities hook up probably stays alive after each test, and can bleed into the next one.

I could add an @After to every class that destroys its own controller. But show() is static and throws the controller away, and the same boilerplate would land in many files. A shared JUnit rule is cleaner. Screens.add wraps the controller at creation, returns it unchanged so the setup().get() chain still reads the same, and the rule tears down everything it collected after each test. The field has to be a public @Rule in every affected class. Tests that keep their own controller, such as the gallery proxy test, may already destroy it themselves, so teardown needs to cope with an activity that is already finished; that still needs a look. A useful check is that the activity registered during a test is destroyed once that test is over.